The generated JSON adapters for our models, the Outline adapter among them, call JsonReader, JsonWriter, JsonReader.Options and Moshi through single-letter method names such as a, b, c, e, h, k and m. It is unclear which operation each call stands for, so the adapters are hard to read, review or fix. I want every adapter to call the library's own documented method names, with the same behaviour as today. The JSON written and accepted, null handling, and the skipping of unknown keys must stay exactly as they are.

Today the Outline adapter writes an object with four keys, line_style, color, width and opacity, and reads them back by matching names against a static OPTIONS table. The logic is sound, but each step goes through an opaque call. writer.c() opens the object while writer.c(model.getLineStyle()) writes a string value. writer.a(...) writes the numbers and writer.e() writes null. On the read side h, m, k, p, n, g, i, q, e and f cover peeking, consuming null, reading strings, ints and doubles, testing for more entries, and skipping. Overloads that share one letter hide which call opens the object and which writes a value, so the intent can only be worked out from context.

I plan to map each call to the named JsonReader and JsonWriter method it clearly performs. Options.a becomes Options.of, and reader.a(OPTIONS) becomes selectName. On the reader, h becomes peek, m becomes nextNull, k becomes nextString, p becomes nextInt and n becomes nextDouble. g becomes hasNext, e and f become beginObject and endObject, and the default branch's i and q become nextName and skipValue. On the writer, c() becomes beginObject, b becomes name, the value-taking c and a become value, d becomes endObject and e becomes nullValue. I am keeping the structure untouched instead of rewriting the adapter by hand or switching to reflection. Small, one-to-one renames are easy to check against the code that is there now, and they leave the case numbering tied to the OPTIONS order.

The main thing to get right is argument types. width is read with nextInt, so its value call must be the numeric overload, and opacity uses nextDouble. A null model still produces nullValue, and a null token at the top still returns nextNull. Per field, a JSON null is consumed and the local stays null. A repeated key still ends with the last value read. An unknown key still falls to the default branch: nextName consumes the unmatched name, then skipValue drops its value. None of this should move.

The same renaming applies across the sibling adapters, which are probably generated the same way. The Inline adapter mirrors Outline exactly, and CampaignItem does the same over path, link, width and height. The Spot adapter also builds its nested adapters in the constructor through moshi.a and Types.a, so those need mapping to adapter and the parameterized-type helper. The other adapters still need a look for any remaining single-letter calls.

A test should round-trip an Outline through toJson and fromJson and check the four keys by name. It should confirm that explicit nulls and missing keys both give null fields, and that an unknown key is skipped without upsetting later fields. A top-level JSON null should read as null, and with duplicate keys the last one should win.